Every outgoing MQTT publish in the message service runs on the caller's thread, even though `sendToMqtt` is meant to be asynchronous. The terminal request/response callback and the several publish paths that loop over target devices all block on each broker send. With many devices, or a slow broker, one request stalls for the whole fan-out. Publishing should actually happen in the background, as intended, so callers return promptly. The reply routing, topics, QoS and the returned list of devices should stay as they are.

Today the callback path and the publish paths each build an `MQTTMessage` and then call `sendToMqtt` directly. The callback replies on the channel's own topic and QoS. The fan-out paths use the target device's topic for the channel's QoS. The class imports `@Async`, and `sendToMqtt` is probably annotated with it. But every call is a plain `this` call inside `MessageServiceImpl`. Spring applies `@Async` through a proxy around the bean, so a self-invocation never reaches that proxy. The annotation is silently ignored and each send runs synchronously inside the caller's loop.

The fix is to route these calls through the proxied bean. I could split `sendToMqtt` into a separate bean, which is clean but moves code and widens the change. I could use `AopContext.currentProxy()`, but that needs exposeProxy turned on and ties the code to AOP internals. Instead I inject `MessageService` into the implementation itself and call `messageService.sendToMqtt(...)` at all four call sites. The injection needs `@Lazy`. An `@Async` proxy is created after initialization, so eager self-injection would probably trip Spring's circular-reference check. With `@Lazy`, a lazy-resolution proxy is injected and resolves to the real async proxy on first use.

Going async changes behaviour that callers may rely on. The callback now returns true, and devices are added to the result list, before the broker send has actually finished. A failure inside `sendToMqtt` no longer reaches the caller; it goes to the async exception handler. Messages sent to several devices in one loop are no longer strictly ordered. I should check that `sendToMqtt` is declared on the `MessageService` interface, or the call through the field won't compile. I also need to confirm that async execution is enabled somewhere in the configuration; otherwise the proxy still won't dispatch asynchronously.

A test should pin down that `sendToMqtt` runs on a different thread from the code that calls the callback or publish method. Capturing the thread name inside a stubbed sender would do. The test should also check that topic, QoS and content still arrive unchanged for each device, and that the returned device list is unchanged.